The agenda fragment reads each group's round data as untyped objects and must cast every element to RoundInfo before it can take its match list. The same cast appears in four places: the initial load, the "no matches" tip handling and two selection handlers. That is noisy, and a wrong element type would only fail at runtime. The round data accessor should hand back RoundInfo items directly, so the fragment can read a round's list without casting while behaving exactly as it does now.

Right now, wherever the fragment fills roundDataList, it fetches groupList.get(groupIndex).getRound_data().get(roundIndex) and casts the result to RoundInfo before calling getList(). The cast is needed because getRound_data() probably returns a raw or Object-typed list on the group model. The cause therefore sits in the model class, not in this fragment. The fix is to give the round data field and its getter the element type RoundInfo, and then drop the casts here.

I could keep the casts and change only the model. They would still compile, but they would become redundant and would hide the fact that the type is now checked. I could also pull the repeated expression into a helper, but the point is the typing, so I leave the surrounding structure alone. Each site keeps its roundIndex != -1 guard, which stops -1 from being used as an index. The branches that set networkErrorView to GONE or VISIBLE stay the same. The behaviour when a group has no rounds is unchanged: the list stays empty, and in the handlers the tip is shown.

Besides the model field and getter, whatever parses the JSON into the group model needs a look. It must build RoundInfo instances and not generic maps, or the typed list would still fail at runtime, just somewhere else. Any other callers of getRound_data() probably carry the same cast and should be cleaned up too. A test should deserialize a sample agenda response and check that each round_data element is a RoundInfo with its list filled in. It should also cover a group whose round index is -1 and check that roundDataList stays empty.